A device's management address comes back null whenever the device has no SNMP connection set up, even though it usually has a primary interface with a known IPv4 address. Anything that shows or uses a device's IP then goes blank for those devices. When there is no SNMP remote host, the lookup should fall back to the address of the device's primary interface, and return null only when the device has neither.

Today `getIpAddress(Long)` fetches the SNMP connection spec through `NCMCredentialUtil`. It returns the `RemoteHost` from the `IPParameters` table when that table is present and null otherwise. Devices added without SNMP credentials therefore have no address, although the inventory already records one. The test helper `TestServer.device` inserts `NEComponent` and `NEInterface` rows with `isprimary` true, and the tests set the address in `IPv4Address`. So the data exists, and the method just never reads it. I'll keep SNMP's `RemoteHost` first, since that is the address the device is really managed at. In the fallback I'll query `NEComponent`, joined to `NEInterface` on `RESOURCEID` and to `IPv4Address` on `NEINTERFACEADDRESSID` = `ADDRESSID`. The criteria are `NETWORKELEMENTID` equal to the resource id and `ISPRIMARY` true, and I'll read `ADDRESS` from the first row. I'll use inner joins so that a device with no primary interface or no address row yields an empty result, and the method then returns null as before. If several rows match, `getFirstValue` just picks one. That is probably fine, since a device should have only one primary interface.

Tests that inserted `NCMOperationStateHolder` rows themselves now conflict, because `TestServer.device` now creates that row the way adding a device does. Those tests have to update the row instead. A test should check three cases: a device without SNMP parameters reports its primary interface's IPv4 address, a device with SNMP parameters still reports the remote host, and a device with neither gives null.